The app has several JSON helpers with different names for the same job, and the analytics singleton is reached in more than one way. The account repository still calls the old names, so it no longer fits the shared helpers the rest of the app is moving to. Account flows should parse captcha data and record notifications through the same single helpers as everything else, with no change in behaviour.

The account repository parses geetest captcha text through `JsonUtils.parse` in three places. In the flow that builds from `keys` and in the register path, the parse sits in a try/catch, so a failure leaves the geetest fields null and the raw captcha is still sent. The login invoker parses `editor.captcha` with no guard. Notifications are recorded through `Analytics.instance()`. Other files are settling on one JSON helper: a Kotlin `JsonUtils` object with `@JvmStatic` `fromJson`, backed by fastjson's `parseObject`, which reads null or empty text as null. `Analytics` is now reached through `getInstance()`. I point these call sites at those names rather than keeping `parse` as an alias, so Kotlin and Java callers share one spelling.

Behaviour should carry over. A null or empty captcha gives a null `obj`, and the `obj?.` accesses already handle that. Malformed text still throws, and it still throws without a guard in login. That gap is outside a rename and deserves its own look. I also need to confirm that `Analytics` really provides `addNotification`. A test should check that valid geetest text fills the three fields, that null text yields null, and that the guarded paths still send the raw captcha when parsing fails.